VoiceChannel no longer compiles. It imports KnowledgeNoMoreCommentFooterViewActivity and calls its launch method when an incoming call session with a state arrives. That activity has since been renamed and its entry point changed, so the call screen can't be opened until the caller is updated.

When a handle arrives as a CallManager.CallSession with a non-null state, VoiceChannel opens the call activity. It passes the router instance from Profile24XYPHProfileServiceRouter.getInstance(), the session's sessionId and the constant 1. The class it names, KnowledgeNoMoreCommentFooterViewActivity, now lives as EuDic34EUKnowledgeNoMoreCommentFooterViewActivity, and its static entry point is start instead of launch. That means both the import and the call site are stale.

I'll change only the import and the method name. The argument list stays the same: context, sessionId, and 1. The null checks on handle and on getState() also stay, so a session without state still opens nothing. I'm assuming start keeps the same signature and meaning as launch, which I still need to check in the renamed class. Other callers of the old name probably need the same fix. A test should check that an incoming session with state opens the renamed activity with that sessionId and mode 1, and that a session with a null state opens nothing.